The blocker settings screen does not build: the "choose an existing reply message" option, its chooser callback and the background loader all point at a message list the settings fragment does not have. The picker should show the fragment's loaded reply messages and prefill the chosen one.

When the user picks option 1 in the reply dialog, the listener turns `fragment.blockedMessages` into a `String[]` and shows it with `Dialogs.showItems`. `ExistingMsgChooserCallback` later reads the same list by `which` to prefill the input dialog, and `BlockerLoadTask` fills it from `ContactUtils.getBlockedMessages()`. The fragment has no `blockedMessages`; it declares a raw `List replyMessages`. I will point all three users at `replyMessages` and make it `List<String>`, so `toArray(new String[...])` gives a `String[]` and `get(which)` gives a `String`. I won't add a second field, because it would duplicate the same data. The loader also sets `loading`, which the fragment doesn't declare. It should set `settingsLoaded = true` instead.

The list keeps its order, so the chosen index maps back to the same entry. The list is null until `BlockerLoadTask` runs. Whether `settingsLoaded` guards the dialog still needs a look. A test should load a known set of messages, pick each index, and check that the input dialog is prefilled with that same string.